The help feature list decides whether to flip its forward arrow for right-to-left languages through an in-house locale helper. That helper should no longer be needed here. The same RTL check should come from the standard AndroidX text utilities, and the arrow behaviour must stay as it is.

Right now `HelpFeatureAdapter`'s bind logic calls `LocaleUtils.getLayoutDirection(Locale.getDefault())` and compares the result to 1. The inline comment says 1 means right-to-left. When that holds, it rotates the forward icon by 180 degrees. I want to drop the dependency on `app.locale.LocaleUtils` and use `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core. That returns the framework layout-direction constants, where RTL is 1. So the comparison and the existing comment stay correct without any further change. The import swap is the only other edit this file needs.

The recycled-holder caveat the comment mentions is left alone. Rotation is only ever set for RTL, so it is not reset for LTR. That is outside this change. Other callers of `LocaleUtils` probably move the same way in the other files, and androidx.core has to be on the classpath, which is worth checking. A test should pin down that an RTL default locale, such as Arabic or Hebrew, gives a 180-degree rotation, and that an LTR locale on a fresh holder leaves the rotation at 0.